CallbackLambda, and similar event and state classes, are cluttered with noise: temporaries that are assigned and returned at once, and redundant Object casts inside string concatenation. This makes the code harder to read and review. Tidy it so it reads naturally, with no change in behavior or messages.

In CallbackLambda's invoke switch, case 1 stores String.valueOf(arg) in a local named text and returns it on the next line. In two places the "Missing required properties:" exception is built by concatenating ((Object) sb). The cast only selects the Object overload of concatenation. A StringBuilder concatenates through its toString anyway, so dropping the cast yields the same message. Returning String.valueOf(arg) directly is also identical. I keep the explicit String.valueOf rather than relying on implicit conversion, so a null arg still gives "null". Nothing else in the switch, such as the "(this Collection)" identity check or the flag checks, should move.

The same cleanup belongs elsewhere. NameChangedEvent and DescriptionChangedEvent each have a text local in toString. CountdownState's copy helper aliases state and mask as state1 and mask1. These should be inlined in the same pass. No new test is needed beyond confirming that existing toString output and exception messages stay unchanged.